When a user types an email address into an edit field, such as the email field on the login screen, dots are dropped, and other characters common in addresses are probably rejected too. Typed addresses should be kept exactly as entered. Non-email fields should stop being filtered.

Right now EditWidget applies a DigitsKeyListener whenever `(inputType & 96) != 0`. The comment says this is for variations with bit 0x20 or 0x40 set. That bitmask test matches far more than email: email subject, short message, web edit text and web password all set one of those bits. Any field with those variations gets narrowed to latin letters, digits and '@'. For real email fields it is also wrong, because '.', '_', '-' and '+' are missing, so an address with a dot loses it.

I'll mask with InputType.TYPE_MASK_VARIATION and compare for equality against TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. I'll widen the accepted set to include "@._-+". setRawInputType still has to run after setKeyListener, so the keyboard configuration survives. A test should open the login screen from the profile and commit an address with dots through the field's input connection, the way a soft keyboard does. It should then assert that EditWidget.getValue returns the address unchanged.